The hand ring layer's render method is hard to read. Before drawing the six faces of the ring box, it copies every value it has just computed into a second set of look-alike variables, and the drawing code then uses only those copies. Each face is a wall of renamed values, so it is hard to check that corners, normals and winding are right, and hard to change the ring shape later. I want the method tidied so the face-drawing code uses the real names, while the ring renders exactly as it does now.

Right now the method works out the ring's size from config. It takes widthZ as at least 0.08, and zHalf as widthZ plus 0.01. For height it orders ringMinY and ringMaxY into yLo and yHi, finds a center, and scales the half-height by ringHeightScale clamped to the range 0.4 to 2.0. It then copies nearly everything into new locals: finalY0, finalY1, finalWidthX, finalZHalf, fr, fg, fb and fl. The lambda passed to method_73483 emits 24 vertices, four for each of the six faces, using only those copies. There are also two raw locals, y0raw and y1raw, that exist only to be passed to Math.min and Math.max.

The copies look like the usual fix for Java's rule that a lambda may only capture effectively final locals. That rule does not call for copies here. zHalf, centerY and halfHeight are already declared final, and the computed Y bounds can be final from the start. Because of the copies, every vtx call carries a five-character prefix on each position argument, and the prefixed names hide which corner is which. Checking that the +X face runs y0 to y1 from -zHalf to +zHalf, while the -X face goes the other way, is much harder than it should be.

My plan is to delete the alias layer and capture the original values directly. I will name the scaled bounds y0 and y1, and feed config.ringMinY and config.ringMaxY straight into Math.min and Math.max. Another option the code suggests is to pull the vertex emission out into a helper that takes a per-face corner list. That would be a bigger restructure, and it would make it harder to confirm that the output does not change. I keep the 24 explicit calls in the same order, with the same normals and the same coordinate signs, and change only the names.

This only compiles if widthX, r, g, b and light are effectively final where the lambda is created. I still need to check the code above this block to make sure none of them is reassigned after it is first set, for example by a clamp or a conditional tint. If one is, I will give it a single final assignment rather than bring back a copy. Reading config.ringMinY and config.ringMaxY twice, instead of once into raw locals, is only a real difference if the config can change mid-call. That is probably not the case on the render thread, but it is worth a quick look at how config is updated.

Nothing else should need to change. The vtx helper signature, the render type from class_12249.method_75994(WHITE), and the call to method_73483 all stay as they are. The behavior I care about is unchanged. A reversed min/max config still gives an upright box, the height scale is still clamped to 0.4 to 2.0, and each face keeps its winding and normal.

A useful test would pass the layer a recording vertex consumer and compare the list of vertices before and after the cleanup. The cases to cover are: ringMinY greater than ringMaxY; ringHeightScale below 0.4, above 2.0 and inside the range; and ringWidthZ below 0.08, so the floor applies. For each, the 24 positions, colors, light values and normals should match exactly and in the same order.